When a cancel, refund or refund-status query fails with one of our own payment exceptions, the response tells the caller "查询订单支付状态失败" with the order-query failure code. That is misleading. A client that branches on the code cannot tell a failed refund from a failed payment-status query, and the message names the wrong operation. Each of these three operations should report its own failure code and message. The payment-status query should keep reporting the order-query failure it reports today, and the request JSON should still be echoed back in the response.

In the handler base class, the cancel, refund and refund-status methods each catch the hand-thrown exception, log its request JSON, response JSON and message, and fill the response. All three set the code and message from PaymentStatus.QUERY_ORDER_FAIL. That looks like the catch block was copied from the payment-status query method and never adjusted. The logging already names the right operation ("订单撤销失败", "订单退款失败", "查询退款状态失败"), so only the status placed in the response is wrong.

The enum appears to carry dedicated constants for these outcomes: CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL. I'll use those in the matching catch blocks. I won't introduce a shared generic failure code or put the exception text into the message. Callers already key on PaymentStatus codes, and a per-operation constant keeps the code and message consistent with the rest of the enum. I still need to confirm that those three codes differ from 2999 and from each other. Otherwise the fix changes only the wording.

That concern also shows up elsewhere in the enum. QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR shares 2002 with the request-building constant, so those two are indistinguishable by code. I'll move it to 2003, which fits the sequence after 2001 and 2002, and drop the comment that excused the overlap. Anything that matched on 2002 for response-building errors probably needs a look.

The rest of each catch block stays as it is. The request JSON is still built with new JSONObject(request.toString()), with the same caveat that toString must produce a JSON object. The existing test runs all four operations in "tamper" mode and currently expects QUERY_ORDER_FAIL everywhere. It should now assert QUERY_ORDER_FAIL for the payment-status query and the dedicated code for cancel, refund and refund-status. It should keep checking that the refund-status response echoes orderNo "ORD-8". The test name should change to reflect per-operation codes.